The feed-card tests open the home tab by building the activity themselves and then search its fragments by hand, with a boolean that picks home or square. They also keep their own copy of the local server address. Other UI tests already have a helper that starts the app and returns a page by type, along with helpers for pull-to-refresh, but that helper sits in one test class. The tests should share a single way of starting the app on a given page, a single server address, and a single logged-out fresh start. That way the card tests read like the rest of the suite and cannot drift from it.

Right now the card test helper, firstCard, takes a token and a boolean square. It builds HomeTabActivity through Robolectric, defaults to the activity's own recycler_view, and then loops over the support fragments to swap in the SquareFragment's list when square is true. It keeps its own SERVER string for the port. Meanwhile HomeFragmentTest has a static start(Class) that does the same launch-and-find-by-type job, plus pull and idleForSeconds. SquareFragmentTest imports pull and idleForSeconds statically from HomeFragmentTest and calls HomeFragmentTest.start. Both of those tests also call UserInfo.getIns().logout() in their own @Before, and HomeFragmentTest carries its own server address.

The underlying need is that these shared pieces live in a sibling test class instead of the common base. I'm moving start, pull, the SERVER constant and the logout into AppTestBase. The logout goes into setUpDevice with a note that a new process's UserInfo holds nobody. Every test then gets a clean, logged-out start, and call() can build its URL from SERVER. I prefer this to having FeedCardTest import from HomeFragmentTest, because a test depending on another test class is the coupling I want to remove, and FeedCardTest lives in a different package from the ui tests anyway.

With start available, firstCard takes a Class<? extends Fragment> tab rather than a boolean. It calls start(tab), casts page.getActivity() to HomeTabActivity to keep the activity field, and reads recycler_view from page.getView(). This is a small behaviour change for the home case. The old code took the first recycler_view found in the activity, which probably happened to be the home page's. The new code looks it up inside HomeFragment's view explicitly, and that is more honest. The callers become HomeFragment.class and SquareFragment.class, so HomeFragment needs importing. The Robolectric import and the local SERVER constant go away, since the assertion on the video URL now uses the inherited SERVER. That constant has to produce the same address the old literal did, so it should be built from Server.DEFAULT_PORT. That is probably the 18365 the literal held; I should confirm before relying on it.

A few edge cases need care. start throws an AssertionError if the page type is missing, which gives a clearer failure than a null list. firstCard still stores the token in SPUtils before the activity starts, and the base logout runs in @Before, before that, so an explicit login still wins. FeedCardTest is under a different package, so start and pull must be public. The base also needs the Fragment, SwipeRefreshLayout, View, Field, UserInfo and HomeTabActivity imports. HomeFragmentTest and SquareFragmentTest lose their copies, their logout calls and their now-unused imports. SquareFragmentTest's static imports of idleForSeconds and pull must point at the base or simply drop, since it inherits them. idleForSeconds probably moves to the base as well, so I still need to check where its callers resolve it.

The tests themselves should keep pinning the same behaviour. The home card plays the server's files/<id>.mp4 and asks for login to like. The square card asks for login to share and like when logged out, and shares through CutScreenActivity when logged in. Like and unlike toggle the count and the icon. Running all three UI test classes together guards against state leaking through UserInfo between them.